The fade from white, started by setting effect flag 12, stalls after its first step. Each further step needs the flag set again, so the overlay never brightens back on its own. Setting the flag once should run the fade through all eight steps and then end.

Today the white-overlay branch in PopupManager checks effectFlags[12] and fadeStep < 8, then clears the flag right away before advancing fadeStep and drawing. So one paint draws one step and the fade halts. A comment there admits each step needs the flag set again, and probably no caller does that. The fix is to stop clearing the flag inside the step. With fadeStep still below 8, each paint then draws the next, lighter overlay. I still need to confirm where the branch clears flag 12 once fadeStep reaches 8. If it doesn't, the flag stays set forever. I could instead make every caller re-arm the flag each frame, but that spreads the fade's lifecycle across callers for no gain.

The new MapTest test should pin this down. It sets fadeStep to 0 and raises flag 12 inside a paint, then waits until the flag drops by itself. At that point fadeStep must equal exactly 8, which proves all eight steps ran with no extra step.